The file share screen lets users send the files they are sharing straight to a nearby device by tapping it in the list, when the "tap to send on device" setting is on. No test covers this path. If it breaks, tapping a device could silently do nothing, or a failed send could give no feedback. I want a UI test that turns the setting on, taps a listed peer, and checks two things: the shared files are queued for that device, and a send that cannot reach the peer ends in the "not delivered" state shown to the user.

The existing screen tests drive the real `App()` through Koin-provided state objects such as `FileShareState` and `MainState`. The nearby test taps the allow button and checks that a visitor appears. Nothing yet checks what happens when a device under `AppStrings.ui_share_other_devices` is tapped. To reach that path, the setting `settings.easyFileShare.tapToSendOnDevice` has to be on. A `SocketDevice` must be in `DeviceState.socketDevices`, and `FileShareState` must already hold incoming files before `FileShareScreen` is pushed.

I don't want to stand up a receiving peer, so I give the device an `httpsPort` on which nothing listens. I get it by opening a `ServerSocket(0)`, reading its port and closing it right away. The connection then probably fails fast and deterministically, and the test can pin the error path. There is a small chance another process grabs that port in between, but that is unlikely enough for a test. Pointing at a fixed port number would be more fragile. Mocking the sender would skip exactly the wiring I want covered.

After the click, the test should check right away that `shareToDevices["p1"]` equals `false to listOf(shared)`. This confirms the tap queued the shared file for that peer. It should then wait, bounded at 10 seconds, for `sendFile["p1"]` to become `FileShareStatus.ERROR`, since the send is asynchronous. Finally it should check that `AppStrings.ui_not_delivered` is displayed. That needs imports for the device and connect types, `DeviceState`, `FileShareStatus` and `ServerSocket`. No production code should need to change. Whether the setting leaks into other tests depends on how the suite resets settings, and that still needs a look.